The consent plugin in our Segment tracking setup does not work as intended. Events should wait until consent is known. Then each event should carry the consent preferences, plus the consent string when one exists, in its context. The payload should be rebuilt from the remote-config vendor whitelist and the current Didomi consent data, both when Didomi becomes ready and whenever consent changes. Today the plugin builds on unclear helper types and never uses the whitelist-based payload builder, so events may stay held or carry the wrong consent data. Please make it a proper Segment plugin that behaves this way.

Today ConsentPlugin implements an interface called ReadableSource. In setup it calls h.a(this) and registers a SegmentFlushAction with arguments 0 and 1, once through runWhenReady and once wrapped in a DidomiEventListener held by a DidomiListenerRegistration. Enrichment goes through a putValue helper. What these names do is unclear, but h.a probably pauses the pipeline, because the payload builder in the other file ends with h.c(this) guarded by pendingUpdate. The member updateConsentPayload launches a job that sets consentState straight from consentSettings.getConsentData(). That skips the whitelist filtering.

I think the root cause is the name. The payload builder is an extension function named updateConsentPayload. The class already has a member with that name, and a member always wins over an extension, so the builder is never called. The member only assigns raw consent data and never reaches the compareAndSet on pendingUpdate, so the resume call probably never runs. If h.a really pauses, events stay queued for good. The builder also reads pendingUpdate and consentState, which are private, and it expects consentSettings to supply getConsentDataWhenReady.

My fix has several parts. I rename the extension to refreshConsentPayload, and the member's launched job calls it. The class implements Segment's WaitingPlugin, which gives me pause() and resume(). The builder then calls resume() when compareAndSet succeeds, and setup calls pause(). Event enrichment uses putInContext, so consent goes into the event's context. consentState becomes JsonConsentData, whose fields are a JsonObject of preferences and a nullable JsonPrimitive consent string. The fields the builder touches must be internal rather than private: didomi, remoteConfig (renamed from consentSettings), consentState and pendingUpdate. The builder gets consent data by casting didomi to ConsentSource, and it casts the vendor and purpose values to Boolean? and the purpose keys to String.

For the listener I prefer Didomi's own EventListener over the opaque action object. It is an anonymous subclass whose consentChanged calls updateConsentPayload(), and runWhenReady takes a lambda that does the same. There is no need for a 0/1 flag to tell the two callers apart, because both paths do the same thing. The listener instance goes straight into didomiListener, so shutdown can remove that exact instance. I keep the other pieces as they are: cancelling the previous consentJob before each launch, the single read of the volatile consentState in execute, and skipping consentString when it is null. Whether anything else still refers to the old helper types needs a look.

On edge cases: the ready callback and a consent change can fire close together. The earlier job is cancelled, and compareAndSet makes sure resume() runs at most once per pause. If getConsentDataWhenReady fails, the builder still produces an empty preferences object and no consent string, so events are still released. Tests should cover several things. Events are held after setup and released after the first refresh. The context holds "consent" and, only when it is present, "consentString". Vendors outside the whitelist are dropped, and purposes overwrite vendors that share a key. A consent change triggers a new refresh without a second resume, and shutdown removes the listener that setup added.